The push engine tests force a bare Application instead of the one the project normally declares, so they run under a different setup than the other Robolectric push tests. They should run under the project's normal Robolectric setup, so a problem in real app startup isn't hidden from them.

Right now `PushEngineTest` carries `@Config(application = Application.class)`, with a comment claiming the engine needs no app start. That makes Robolectric build a plain `android.app.Application` rather than whatever application the manifest declares. The new manager tests in the push-live package load the same `pushengine` library and use `RobolectricTestRunner` without any such override. So the engine tests are the odd ones out, and they never exercise the real application's startup.

I'd rather drop the override here than copy it onto the new tests. Copying it would spread the assumption that the app can't start under Robolectric, and it would keep hiding any failure in that startup. Removing it means deleting the annotation, its comment, and the now-unused `Application` and `Config` imports.

The risk is that the declared application's `onCreate` does something that fails in a JVM test. I still need to check what it does before relying on this. The existing assertions stay as they are. The test to pin down is simply that they still pass with the default application, alongside the manager tests.